Several USB-related unit tests each build their own fake UsbDevice. They all call the same long UsbDevice.Builder chain with an anonymous serial reader, and copy the path, strings and flags around by hand. The scale test, the digital display test and the meter counter test each carry a copy. Any change to how a test device is built then has to be repeated in every test. Tests should get a UsbDevice for a given vendor and product id from one shared place in the testing support code.

In the scale test, a private helper `usbDevice(vid, pid)` builds a device at "/dev/bus/usb/001/002" with "maker"/"scale" strings and a stub `IUsbSerialReader` that returns "1". It is used to check `ElecScaleUtil.isElecScaleDevice` and to feed the `broadcast` helper. DigitalDisplayUtilTest has a near-identical `usb` helper, and MeterCounterTest builds the device inline inside its `broadcast`. Each copy differs only in its device path and cosmetic strings. None of the utilities under test appear to look at anything but vendor and product ids, though I should keep that in mind if any of them read the name or serial.

These tests already depend on the shared `StandInSysfs` class for faking sysfs nodes. The device object belongs next to that, because it is the broadcast-side counterpart of the same ids. A new base test class is not worth it, since the tests share no other setup that needs inheritance. So I give `StandInSysfs` a static `usbDevice(vendor, product)` and move the Builder and `IUsbSerialReader`/`UsbConfiguration` imports there. I then drop those imports and the local helpers from each test and call the shared method instead.

The tests should keep asserting exactly what they did. The scale test still checks that 0x1a86/0x7523 matches and 0x7524 does not. The display test still checks the matching and non-matching cases with and without its XML laid down. The meter broadcasts still go through. If all three pass unchanged, the shared builder is equivalent to the old copies.